Our response models annotate their JSON fields, null-check their setters and mark their companion constructors with types whose names (c_2, l0_2, w_2 from the qj and zi2 packages) are unclear. That makes RewardListResponse and its nested RewardItem, along with the sibling response and page models, hard to read and ties them to helpers nobody recognises. They should use the standard Gson annotation and the Kotlin runtime helpers instead. The JSON keys, nullability rules and setter behaviour must stay exactly as they are.

Today RewardItem marks caption and name with c_2 and the literal keys "caption" and "name", and the outer data list with c_2("data"). Each setter calls l0_2.p(value, "<set-?>") before it assigns. That reads like the usual non-null parameter check, and the setters already carry @NotNull. The companion keeps a second constructor taking a w_2 marker, which is the shape of Kotlin's default-constructor-marker pattern. I am replacing these with com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. That makes the intent obvious. I am not hand-writing null checks or dropping the marker constructor, because either would change the shape of code that other callers probably rely on.

The key strings must not change, so every annotation keeps its literal "caption", "name" or "data". RewardItem is Serializable, and its comment warns that changing its fields changes the serialization id. I only change imports, annotations, method bodies and the companion constructor's parameter type, never field names or types, so that concern is probably untouched. I still want to confirm that the class declares an explicit serialVersionUID. The companion constructor's parameter type changes. Callers that pass null should still resolve, because there is only one one-argument overload, but I'll check. The same swap has to happen across DataResponse, StringResponse, PageQuery, WorkListPage, ResourceInfo, ImageEncodeOptions and ValmedexSkitWorkPage. Any remaining qj or zi2 references elsewhere need a look too. A test should round-trip a RewardListResponse through Gson, including a null data field, and confirm the keys are unchanged. It should also check that the setters still reject null.